The card form style mapper no longer compiles against the current RectangleStyle and StateValueSelector APIs. It still passes the old argument names for background colors, border colors and border size, and it gives the border size to StateValueSelector as a "default". The mapper needs to build again, with the same visuals in every state, so the card form keeps its look.

Right now mapCardFormStyle builds its RectangleStyle for cardFormBackgroundStyle with backgroundColors, borderColors and borderSize. The border size goes through StateValueSelector<DimenModel>(default = 1.mdp). The transparent background inside textEntryTextStyle also uses backgroundColors. RectangleStyle's parameters are now named shape, backgroundColor, borderColor and borderWidth, and StateValueSelector takes its base value as normal rather than default. The other style mappers (checkbox, gift card form, vertical tracker) are moving to these same names, so this mapper has to follow.

The fix is a straight rename at each call site. I'm not adding a compatibility overload or keeping old-named aliases, because the siblings are all converging on one vocabulary and duplicate parameter names would invite drift. The MarketStateColors blocks stay as they are. Disabled still gets fill40 and normal stays transparent. The border entries for disabled, selected and normal keep their field-color tokens, and shape keeps its 6.mdp corner radius. The one semantic point to check is that normal in StateValueSelector means the same as default did, a fallback for all states, so the 1.mdp border still applies everywhere. A snapshot or unit test should pin the border width at 1.mdp in a non-normal state, such as disabled or selected, along with the disabled fill and the transparent text-entry backgrounds. Other mappers not yet updated probably still need the same treatment.